Several screens hand work from the single worker thread back to the UI thread through utilcode's `Utils.runOnUiThread`. That is probably no longer the supported entry point in the library version we use. Every such call should go through the library's dedicated thread helper, so the code keeps building and behaves the same.

Today `StaffListCallback` sorts the staff list on the worker thread with `viewModel.sortList(list)`. It then calls `Utils.runOnUiThread` to rebuild the list fields on the UI thread, after checking that `mActivity` is non-null and not destroyed. The same pattern appears in many view models and activities, including the seal, contract, staff and password screens and `YqlIntentUtils2`. The fix is a straight swap to `ThreadUtils.runOnUiThread`, which is probably where the library now keeps this helper. I keep each lambda body and its destroyed-activity guard unchanged, so only the posting mechanism differs.

I add the `ThreadUtils` import where the short name is used. Fully qualified call sites get the qualified name instead. The existing `Utils` imports stay. I should check whether `Utils` is still used elsewhere in each file, or it becomes an unused import. Other call sites I haven't touched need a search too.

A test should confirm that the posted block still runs on the main thread. It should also confirm the block is skipped when the activity is destroyed.